The helper used across the app to start a StringBuilder already holding a prefix is named StringBuilderUtil2. That name says nothing about what it does, and the trailing "2" suggests a second version of something that does not exist. Readers of ShareVehicle, the payment history and trip report adapters, POI markers and the nearby-places listener have to open the helper to learn its purpose. The helper should have a name that states its purpose, and every caller should use it. Behaviour must not change: titles, share text, amounts, marker titles and map URIs stay exactly as they are.

Today ShareVehicle calls StringBuilderUtil2.newBuilder twice. It uses it for the dialog title, "Share " plus the tracker name. It also uses it for the offline share text: vehicle name, address, the formatted fix time, and a maps search link with "latitude,longitude". That text then goes to ShareTextBuilder.buildShareText. The helper's only job seems to be returning a StringBuilder that already holds the given prefix. The name hides that, so I want to rename the class to PrefilledStringBuilder and keep newBuilder as the method name, which already reads well at the call site.

Keeping the static factory and its signature means every call site changes only its class reference and import. The chained append calls stay untouched. I could replace these calls with plain string concatenation or new StringBuilder(prefix), but that rewrites many expressions across POIFunctions, PaymentHistoryAdapter, both NewTripReportAdapter classes and NearbyPlacesClickListener, and each rewrite risks a small change in output. A pure rename avoids that risk. Several callers pass an empty prefix only to turn a marker count into a string. That case keeps working unchanged. Tidying it belongs to another change.

Besides ShareVehicle, the helper class itself has to be renamed, and every import and call in the other files has to follow. I will search the whole project for StringBuilderUtil2, including any reflection or proguard rules that might name it, so nothing is left that fails to compile. No text should change. A test worth keeping checks that PrefilledStringBuilder.newBuilder("Share ").append("X").toString() gives "Share X". A second check is that an empty prefix followed by an integer yields just the digits, as the marker count depends on that. A build that compiles with no remaining references confirms the rename is complete.